The check-version and test-app tests reach into SDK internals before each run. They reset the application's proxy flag and activity list, the resource loader, the plug-in context and the shared game file path, and the test-app test also clears a private field by reflection. The tests should start the game or test app the way a real launch does. They should stay independent of one another and not rely on these hand-made resets.

Right now startGame in GhCheckVersionActivityTest pretends to be a fresh process. It calls GHApplication.getInstance().setProxy(false), clears listAct, sets the ResLoader resources to null, nulls ContextImpl.instance and points GHLibConfig.GAME_FILE_PATH at a new temp directory. Only after that does it grant permissions and set up GameActivity. TestActivityTest's newProcess does the same and also clears GHSDKTest's "intance" field by reflection. Each new piece of global state means touching every test, and the tests end up checking our reset code instead of a launch. I plan to drop these resets so startGame only grants permissions and starts the game, and no longer throws Exception. Isolation between tests probably has to come from elsewhere, and I still need to confirm that.

On the other side, TestActivityTest's @Before keeps only FacebookOffline.apply() and is renamed facebookOffline, so StartDemo's start1TestApp has to call the new name. ViewFinder.init also stops creating GHBaseAction fields and calling setAction, which goes with the cleanup. The risk is state leaking from one test into the next. A test should show that the check-version flow and the test-app flow each pass whichever runs first in the same JVM.